The template download thread and the online template helpers check HTTP responses against a bare 200. The magic number hides the intent. Maintainers want every success check in these networking classes to read as a named "OK" status, so the code is clearer and consistent.

In TemplateDownloadloadThread, the download loop calls HttpHelper.getResponse with URL_DOWNLOAD_TEMPLATE. It reads the entity only when the response is non-null and getStatusCode() equals the literal 200. InfoProviderOnline and TemplateOnlineHelper follow the same pattern in several places. Nothing is broken, but a reader has to know that 200 means success. Apache HttpCore already ships HttpStatus.SC_OK, and these classes already import other org.apache.http types, so using that constant makes sense. A local constant would only duplicate it.

The change is purely about naming. SC_OK is 200, so the comparisons, the null guard and the branches stay exactly as they are. Other 2xx codes are still treated as failure. I add the HttpStatus import in each file and replace every == 200 check I find in these three classes. No new test should be needed. The existing download and parsing paths should behave the same, so a compile and a smoke run of a template download is enough to confirm it.